The KYC step screen's presenter hooks take an ad id, a required AdItem, a category id and a city id. KYC can start from places where no ad is involved, so the hooks should take the entry origin, an optional item, the flow type and the position instead. That way tracking stays correct for every entry point.

Every hook on KycStepContract.Action (onViewCreated, onImageCapture, onStepContinued, onStepRetake, onBackPress) currently receives an adId String, a non-null AdItem, a categoryId String and a cityId Int. That ties the KYC step to an ad-centric entry and forces callers to make up an AdItem when none exists. The sibling contracts (KycVerificationDialogContract, KycOnboardingContract) are moving to origin plus a nullable item, and the verification dialog also takes a flow type and a position. I'm giving the step screen the same shape so the data passes straight through the whole KYC flow instead of being remapped at each screen.

I keep the order the same across all five hooks, and onImageCapture puts imagePath right after origin. Making AdItem nullable means the implementing presenter and any tracking code must handle null, probably by leaving ad-derived fields out of events. All implementers and callers need updating. A test should check that each hook forwards origin, flowType and position to tracking, and that a null item does not crash.